In the symptom list, when the app language is Chinese and a symptom's label has no entry in the translation cache, the row's title is never set, so it may show stale or empty text. Such rows should show the untranslated label instead.

In the "zh" branch of the bind code in SymptomListAdapter, the title is set only when AppData.cache contains the symptom's label. When the label is missing, nothing is written, and the existing comment says the title text stays unchanged. Because RecyclerView reuses view holders, that unchanged text is probably the title of whatever symptom the holder showed before, or whatever the layout starts with. That is misleading rather than just untranslated. The non-"zh" branch already sets the title to the label, so falling back to the label is consistent with the rest of the method.

The fix is to add an else branch that sets the title to the label and to update the comment to say so. I keep the containsKey check instead of setting the title from a plain cache get, because a missing key would probably return null. A test should bind a "zh" row whose label is not in the cache, ideally into a holder that already has other text, and check that the title equals the label. Cached labels should still show the translated value.